The online subtitle lookup's found-result sits inside an `Online` holder object as a second `Found` type, alongside the top-level `Found` outcome. Code that reads it, including the Java coroutine that loads the file, has to qualify it or alias the other `Found`. That is confusing and easy to mix up. Make it a plain top-level type with a distinct name, and update all callers and tests.

Today `Online` is just a wrapper object around a `data class Found` that extends `OsFile`. It carries file, language, requested, confidence, fromCache and hearingImpaired. `OsFile`'s companion builds it through its `Found(...)` factory. `PlayerViewModel` matches `is Online.Found`. `ReadSubtitleFileCoroutine` imports `app.subtitle.Online.Found`, so inside that Java file `Found` means the online one and not the top-level `Found` outcome. The Java coroutine already calls its variable `found2`, and the `OsFile` doc mentions `Outcome2`. So `Found2` is the name the readers already use. I'll hoist the class to top level as `Found2` and drop the `Online` object. The other choice was an import alias in each file, but that leaves the nesting and the ambiguity in place.

The class stays the same apart from its location and name. It keeps the same six fields, keeps `@JvmField` on `file` so the Java reads still work, and keeps data-class equality over all fields. Its doc comment should carry over the note that equality compares all six fields. Then I need to update the `OsFile` factory and KDoc, the view model's import and `when` branch, the coroutine's import and field and constructor types, and the test's casts. I should grep for any other `Online.` reference. In the test, the casts to `Found2` must still give the pt-BR fallback for a pt-PT request, then the cached hit, the forced re-lookup for "en", and the cached copy served when the backend is stopped.